The screen background colour for the low-brightness and black-screen display modes is worked out in two places: once for the scroll container and once for each text display. The two copies must always agree. If one is edited and the other is not, the panels and their container end up with different backgrounds. The background choice should come from one shared place, with no visible change in behaviour.

Right now, the setup code that calls colorea on pantalla3, pantalla2 and pantalla also colours scroll with a three-way test on lowb and bscreen. Both set gives negro, lowb alone gives fondo3, bscreen alone gives negroclaro. At the end, colorea repeats the same three branches for its TextView t. The two copies match word for word today, but nothing holds them together. A later colour tweak in one copy would leave the scroll area mismatched with the text panels. When neither flag is set, neither copy touches the background, so the layout default stays. That has to stay true.

I plan to move the branches into a small method that takes a View, since scroll and a TextView are both Views. colorea and the setup code would then both call it. I am not making colorea itself accept the scroll, because colorea also sets text colours, and that makes no sense for a container. The conditions and colour resources stay exactly as they are, and so does the "no flags, no change" case. A check should confirm that for each of the four lowb/bscreen combinations, scroll and every pantalla get the same background: fondo3, negroclaro, negro, or the untouched default.